ExperimentUtils.getExperiments no longer compiles against the current AndroidHelper and Utils APIs, which the rest of the app is also moving to. It should build again and still return the stored experiments model, or null when nothing is stored or parsing fails.

getExperiments reads "experiments_model" through the AndroidHelper.securePreferences property and hands the string to Utils.fromJson. It returns null either when nothing is stored or when parsing throws; in the throwing case it also reports the error to Crashlytics with the raw string appended. Other call sites are switching to AndroidHelper.getSecurePreferences(), and this one should match them rather than keep a separate accessor alive. The result of Utils.fromJson is probably no longer inferred as DynamicConfigurationModel, so I cast it explicitly. The cast is to the nullable type, so a null result passes through instead of throwing inside the try and being reported through the catch path.

I keep the behavior unchanged: the same key, the debug log, the try/catch, and the null fallback all stay. A test should check three cases. Valid stored JSON yields a populated model. A missing key yields null. Malformed JSON yields null and logs one exception that contains the stored data.